When the message handler stops and one pipe fails to close with a NativeException, the remaining pipes are never closed. Stop should still try to close every pipe in the map, and log any failure, so one bad pipe doesn't leave the others open.

In stop, I stop the messageReceiver and then loop over nameToPipe inside a single try, calling pipe?.close() for each entry. The comment there says a NativeException from any close is logged at DEBUG and ends the loop. So the first failing close skips every pipe after it, including its "Cancelling … ms" timing line. The outer try exists, but it is the wrong scope for a per-pipe failure.

I'll wrap just the close call in its own try that catches NativeException and logs "Failed to close the pipe for $name" at DEBUG with the exception. The loop then moves on, and the timing log still runs for that entry. I'm not replacing forEach or clearing the map, and the map is still kept until a later start, as the comment says. I'll update the comment to say the loop continues. Other exception types still escape to the outer try as before. A test should stub two or more pipes with the first throwing NativeException, then check that the later ones get close called and the failure is logged.